When a lecture's media source fails to load or prepare, for example from a network problem, the player stays stuck on the loading spinner and a background thread keeps polling forever. It should instead stop loading, show the start button again so the user can retry, and tell them to check their network.

Right now BasePlayer's setDatasource runs prepare on a worker thread and only prints the stack trace when an IOException or IllegalStateException is thrown. Meanwhile LecturePlayer (and LrcPlayer) start a thread that loops on isSetSource() with 100 ms sleeps. If preparation fails, isSetSource never becomes true, so that loop never ends and the UI never leaves the progress state. I'll keep a source-error flag in BasePlayer, reset it at the start of setDatasource, set it in both catch blocks, and post an error message through the existing handler. That keeps UI work on the main thread, just as SETSOURES_COMPLET does.

BasePlayer then needs an abstract showSourceError hook. In LecturePlayer it hides mLoadProgressBar, shows mStartBtn and toasts check_network2. The polling loop also has to check the flag and return. The flag is written from another thread and is not volatile, so the loop might see the change late. A test should force prepare to fail. It should check that the spinner is hidden, the start button is visible and the polling thread exits, and that a later call to setDatasource clears the error.